On the PIN settings screen, turning the PIN switch on makes it flip straight back off while PIN setup is still under way, and the PIN options disappear. The switch should stay as the user set it until setup finishes, and the screen's listeners should attach reliably.

The settings-change handler for SettingKey.PIN_ENABLED recomputes the switch state with the same rule as loadPinState: on only if mSettingsApi.pinEnabled is true and getPin for loginApi.currentUser returns a non-empty value. When the user turns the switch on, the flag is set before any PIN is stored, so the rule says "off". The handler then unchecks enablePINSwitch and changes pinRadioGroup's visibility mid-setup. Unchecking it in code may also fire the switch's own listener, which I still need to check. I'll treat "flag set, no PIN" as setup in progress and return from the launch early, leaving the views alone. The other cases keep the current rule, and I'll update the comment to say so.

Separately, setUpListeners runs inside withContext(dispatchers.io), which attaches view listeners off the main thread. It should run in the launch's own context, right after loadPinState. A test should turn the switch on with no PIN stored and check that it stays checked. It should also check that disabling the flag still unchecks the switch.